In the exchange list, a row whose item has no picture sometimes shows another item's picture after scrolling. Separately, the total exchange quantity keeps growing each time the list's items are set again. Rows should show only their own image, and the total should reflect only the current items.

In onBindViewHolder, Glide loads an image into holder.picView only when the item has one. There is no else branch, so a recycled holder keeps whatever bitmap it last showed. A Glide request still in flight for the old position could also land afterwards. I could fall back to a placeholder resource, but for an item without a picture an empty view seems right. So in the else branch I cancel any pending request with Glide.with(context).clear(picView) and then set the drawable to null. Clearing first matters, because otherwise a late load could overwrite the null.

In the method that assigns items, the loop adds each Integer.parseInt(getExchangeQtyBar()) onto totalExchangeQty without resetting it. A second call therefore counts everything twice. Resetting the field to 0 before the loop fixes that. One test should set items with counts "2" and "3" twice and expect 5. Another should bind a row that had an image to an item without one and expect the view to be empty.